Our Java code reaches Kotlin collection helpers through `CollectionsKt___CollectionsKt`, an internal stdlib class, sometimes under unclear short names like `H0`, `Z`, `X` and `U`. Every call should go through the public `kotlin.collections.CollectionsKt` facade under readable names, without changing behaviour.

In this grouper, the events are sorted by calling `sortedWith` on `CollectionsKt___CollectionsKt`. The comparator orders by sport ascending, then by liability jalvedor count descending. That class is one part behind the stdlib's public `CollectionsKt` facade. It is not what Java callers should depend on, and its layout can shift between stdlib versions. The same dependency appears across the codebase, sometimes with unclear member names. So I am switching the import to `CollectionsKt` and calling `kotlin.collections.CollectionsKt.sortedWith` with the same anonymous comparator. With the name fully qualified, the import is probably redundant here.

I could swap in `Collections.sort` or streams instead. But `sortedWith` returns a new list from the iterable and is a stable sort, and I don't want to risk changing either property. The other files get the same treatment. `H0` becomes `toMutableList`, `Z` becomes `firstOrNull`, `X` becomes `first` and `U` becomes `filterNotNull`. A test should pin the grouped order: sport ascending, then count descending, with ties keeping their input order.